The image holder builds its horizontal row with layout params from an opaque `f0` class. The same name appears across several widgets and other opaque names sit beside it, so this code is hard to read or maintain. The row should use the readable AppCompat linear-layout type, with sizing unchanged.

In ImageHolder, a horizontal LinearLayout is created with CENTER_HORIZONTAL gravity. Its layoutParams come from `f0.a(MATCH_PARENT, WRAP_CONTENT)`, imported from androidx.appcompat.widget. `f0` is unclear as a name. The rating widgets and TimerView extend `f0` with the usual context, attrs and defStyleAttr constructor, which points to it being LinearLayoutCompat. That makes `f0.a` probably its nested LayoutParams. I'm replacing the import with LinearLayoutCompat and constructing `LinearLayoutCompat.LayoutParams` with the same width and height constants.

I'll keep the LinearLayoutCompat variant rather than switching to plain `LinearLayout.LayoutParams`. That stays closest to the current type. Both are ViewGroup.MarginLayoutParams subclasses, so assigning them to the row works either way. What the parent container does with these params still needs a look. The same rename has to land in SetRatingWidget, RatingWidget and TimerView. TimerView also needs its other opaque imports resolved. A test should confirm the row still measures full width and wraps its height.